The weight entry dialog's listener callbacks and setters have positional names: onFirstSelectClicked, setSecondSelection, and the rest. Callers such as the harvest weight checks screen have to remember which slot is which. The first slot takes a House, the second a PickerSelection, and the third a Product. That mapping is easy to get wrong and hard to read. The public API should name each selection and its click callback after the house, picker or product it stands for. Behaviour must stay the same, including setting selections before the view exists.

WeightEntryFragment has three selection slots. setFirstSelection stores a House, setSecondSelection a PickerSelection, and setThirdSelection a Product. Each setter updates its button when the button exists and then calls updateControls. The WeightEntryListener interface exposes onFirstSelectClicked, onSecondSelectClicked and onThirdSelectClicked, and the three button click listeners call these after a null check on the listener. Only the names carry meaning here, and the types already say which slot is which. So I will rename the public surface to match the types: setHouse, setPicker, setProduct, and onSelectHouseClicked, onSelectPickerClicked, onSelectProductClicked.

I am keeping the change to the public names. The private fields (firstSelection, firstSelectButton and so on) and the setter parameter names could also be renamed. Doing that would touch the view-binding code and the enable condition on confirmButton2, so it is a larger and riskier edit. I am leaving it for later. The null guards, the "listener is null after onDetach" handling and updateControls stay exactly as they are. Nothing changes in behaviour; only the call sites move to the new names.

Because the interface methods change, every implementer breaks at compile time. HarvestWeightChecksActivity needs its three @Override methods renamed. Its calls to setFirstSelection, setSecondSelection and setThirdSelection also need renaming, including the setThirdSelection call made outside the product dialog. Anything else in the project that implements WeightEntryListener or calls these setters probably still needs a look. The existing WeightCheckTest case, selectionsCanBeSetBeforeTheViewExists, should move to the new setter names. It should keep checking that all three setters accept null before onCreateView without throwing.